In the home tab test, the local holding the announcement dialog's OK button is named `dialog`, although it holds the button and not the dialog. Someone reading the assertions may think the dialog itself is clicked. The name should say what the variable holds, and the test's behaviour should not change.

Right now the test looks up `R.id.btn_ok` inside `ShadowDialog.getLatestDialog()` and stores the result in a `View` named `dialog`. It checks the dialog's `R.id.text` for "审核通过", clicks the stored view, and expects the next started activity to be `AppointmentCarDetailsActivity` with id "1003". The name clashes with what the nearby lines do: they fetch the dialog again to read its text. A reader could think `click(dialog)` closes the dialog instead of pressing OK. I'm renaming the variable to `ok`, which matches the comment "OK opens the plan screen".

I won't also cache the dialog in its own local. That would change how many times `getLatestDialog()` is called, and this is meant to be a rename only. Only the declaration and the `click` call use the name. The assertions stay the same, so the test should pass as before. A similar rename in a test base, from `s` to `state` in `leads()`, belongs with this same tidy-up of variable names.